In some constructors, the unclear `Hack.class` guard block comes before the real initialization. In `SectionItem` it precedes the `name` and `value` assignments, and in `SectionSeekBar` it precedes the listener setup. The real work should come first and the guard last, as elsewhere in the project.

The guard is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the branch never runs. Its only effect is that the constructor refers to `Hack.class`. Why that reference exists is unclear, but it is probably meant to sit as a trailing statement, after the constructor's real work. In `SectionItem` it sits between the constructor entry and the final-field assignments. In the two-argument `SectionSeekBar` constructor it sits between `super(context, attrs)` and `setOnSeekBarChangeListener(new SectionSeekBarChangeListener(this))`. I move the guard after those statements rather than deleting it, because I don't want to change whatever depends on the reference.

The order change has no runtime effect: the guard never executes, and final fields may be assigned before an unrelated statement. Other files probably get the same reordering, and I still need to check that the placement is consistent across constructors. A test should confirm that a new `SectionItem` exposes the given `name` and `value`, and that a `SectionSeekBar` built from context and attrs has the section listener installed.